Across the codebase many parameters carry placeholder names such as paramBoolean, paramInt and paramString. These names say nothing about what the value means. In HomeMsgListActivity.onTabChange, for example, the boolean gives no hint of its role. Readers need meaningful parameter names so the code is easier to follow and maintain. Behaviour should stay the same.

In HomeMsgListActivity.onTabChange the single boolean is called paramBoolean. The method looks up the existing fragment for the current ViewPager item and returns if there is none. When the flag is true it calls setCurrentItem with smooth scrolling on the same index. It then forwards the flag to BaseMsgFragment.onTabChange. The name gives no clue what true means. From how the flag is used, it signals that the tab is becoming visible, so I'll call it shown. The same cleanup runs through the related classes, which get names like selected, checked, showExtra, relogin and pageIndex.

This is a rename only, so every use inside the method body must change with the signature. Nothing else in the logic should move. Callers pass arguments by position, and Java parameter names are not part of the signature, so callers need no changes. No new tests are needed beyond confirming that the existing tab-switch behaviour still compiles and works as before.